The recently sold listings section shows the first page of sold listings regardless of where or what the user searched for. It should show only sold listings that match the current search's area and filters, so the section is relevant to that search.

Today the repository sends only the page number to the recently sold listings query. The input adapter writes only `page` and `pageSize`, and each only when it is `Optional.Present`. The `searchCriteria` handed to `getRecentlySoldListings` is never used, so the server cannot narrow the results. The input type needs a `searchListingsParameters` field of type `Optional<SearchListingsParametersInput?>` that defaults to absent. The adapter has to write that key only when the value is present, the same way it handles the other two fields.

Because the value is a nullable input object, I write it through `SearchListingsParametersInput_InputAdapter.obj().nullable().present()`, which means importing `obj` and `nullable`. A present null is written as an explicit null, and an absent value leaves the key out. In the repository I convert the criteria with the existing `SearchRequestMapper.toSearchListingsParametersInput()` rather than writing a second mapping. That mapper probably already produces the parameters the main search uses, so both queries stay in step. A test should check three outputs: the key is omitted when absent, a present object is serialized, and a present null is written as null. It should also check that the repository passes page 1 together with the mapped parameters.